The item-list binding classes name the same kinds of views differently. The message item's date view is `tvCreatedAt` and its title is `tvTitle`, but the flag, message and sent-message items call their timestamps `tvSubtitle`, `timeAgo` and `time`. Views that do the same job should have the same descriptive name in every item layout, so the bindings read alike and are easier to maintain.

Today `ItemMessageBindingImpl` tags and fills `tvCreatedAt` and `tvTitle`. It sets their content descriptions to `createdAt` and `fileName` when `getBuildSdkInt()` is at least 4. It also sets their text through `TextBindingAdapter.setText`. These fields come from the abstract `ItemMessageBinding`, and I am renaming them there to `timestamp` and `titleText`, along with `receivedIcon` and `sentIcon`. So this implementation has to follow: the tag clearing in the constructor, both content descriptions and both `setText` calls move to the new names. `ivAttachmentIcon` and `tvSubtitle` keep their names, and I leave the data flow alone: `createdAt` still goes to the timestamp and `fileName` to the title.

A simple field rename in the implementation alone would not compile, so the abstract class, its constructor parameters and every sibling binding change together. Those siblings are the flag item (`container`, `receivedIcon`, `imageView`, `timestamp`), the message item and the sent-message item. The layout XML ids and any fragments or adapters that touch these fields probably need the same renames, and I still need to check them. A test should bind an item and check that the timestamp shows `createdAt` and the title shows the file name, with matching content descriptions.